Callers outside the capture checker can't tell whether a full-screen page switch is in progress. They only get the combined capture-availability answer, which also covers mode switching and the more-menu. The function environment needs to report page switching on its own, so features can react to that state alone.

Today CaptureAvailableChecker keeps an isPageSwitching flag, probably driven by its PageSwitchListener callbacks. It only exposes that flag through isCaptureAvailable, which returns false when any of isPageSwitching, isModeSwitching or isMoreMenuShowing is set. Nobody can ask about page switching by itself, and FunctionEnvironment has to offer an isPageSwitching answer through its interface. I'm adding a plain read-only getter that returns the existing field. I'm not refactoring isCaptureAvailable, because its combined meaning stays as it is.

FunctionEnvironment delegates to the checker. When no checker is set yet, it should report false, so a null check belongs there. The ModePluginWrap import moves to app.mode3 here as it does in the other files, and its package change still needs a look in the callers. A test should pin down that the getter follows the page-switch callbacks independently of the mode and menu flags, and that FunctionEnvironment returns false when the checker is null.